Reading the login token crashes whenever no token is stored. That happens on a fresh install before the first login, and after clearLoginUser removes it. Until setLoginToken runs again, anything that reads the token throws. A missing token should read as an empty string, which callers can treat as "not logged in".

The token getter in User picks a branch with `when (String::class)`. The String branch maps the data store to `it[stringPreferencesKey("preference_user_token_key")]`, takes `first()`, and casts the result `as String`. When the key is absent, `first()` returns null, and casting null to a non-null String throws. So the crash is certain in two states: before any login, and after clearLoginUser. I could make the return type nullable, but then every caller would have to handle null. The existing comment already says a missing key yields null and the cast throws, so I'll use an elvis `?: ""`. Callers probably check for an empty token already, though that still needs a look.

The Int, Boolean and Float branches still cast to String. Since the `when` subject is always String::class, they probably never run, so I'm leaving them alone. DeviceManager's OAID read has the same null-cast problem with `oaidKey`. There I'll cast to `String?` instead, because its `isNullOrEmpty()` check already handles null. A test should read the token with no key stored and after clearLoginUser, and expect "" each time. It should also confirm that a stored token is returned unchanged.